The dropdown model's fields have been renamed across the app, so the preview's sample dropdown options here still use the old names and no longer build. While I'm in this file, the restriction prompt's two buttons should read "Learn more" and "Cancel" instead of "See options" and "Maybe later", for clearer wording.

RestrictionContent shows a full-width upgrade button labelled with R.string.see_options and a dismiss button labelled with R.string.maybe_later. I only change which string resources they use, to R.string.learn_more and R.string.cancel. The onUpgradeClick and onDismiss callbacks stay the same. I still need to confirm that both resources exist in every locale, because a missing entry breaks the build or falls back to the default language.

getSampleDropdownOptions builds three placeholder Dropdowns with ids sample1 to sample3 for DropdownPreviewItem. Since the Dropdown model changed, value becomes labelNorm, and the lowercase "option $index" fits a normalized label. displayOrder becomes sortIndex and keeps index - 1, so the order still runs 0 to 2. collectionUuid becomes collectionId. The old fieldUuid slot is gone and the model now needs createdAt, so I pass an empty string, which is enough for a preview. The doc comment mentions displayOrder, so I update it to sortIndex to keep it accurate. The other Dropdown constructors elsewhere are probably being migrated in the same way. A check should confirm that the previews compile and render the three options in order.